The javadoc in RoomMusicTest is tagged with planning job codes (E6, E20, O3) in the class comment and in several test comments. Those labels mean nothing to anyone who has not seen the internal job list, and they go stale once that list changes. The comments should describe what each test checks in plain words, with no tracking codes.

The class javadoc says the tests cover "the room's music (jobs E6, E20, O3)". Four test comments then begin with one of those codes. "E6:" heads the sound-menu download test, "E6 in a KTV room:" heads the lyric-bar test, "O3:" heads the music hall search test, and "E20:" heads the KTV song-list test. Each comment already explains its behaviour in full: finding a song through the sound menu (2004), downloading audio and lyric, lyric placement over the stage, the search over title or singer with an empty key bringing back the hot list, and next playing the following song. The codes add nothing but a pointer into a planning list outside the code. I will drop them.

I remove only the job codes. Where a code was the grammatical subject, I reword the opening so the sentence still reads. "E6 in a KTV room:" becomes "In a KTV room:" and "O3: the music hall's search" becomes "The music hall's search". The descriptive text, the 2004 menu reference and the Chinese 结束 label all stay as they are. No test code or assertion changes, so there is nothing new to test. Other test files probably carry the same kind of job codes in their comments and are worth a look for the same cleanup.